In the operator order list, the badge that shows the delivery shift or status (evening shift, cancelled, XFAST, BBS, prepayment) sometimes appears with the wrong background while scrolling. A row seems to keep the badge styling of an earlier, different order whose row was reused. Each row's badge should always look right for its own order, with the default styling whenever that order's case does not call for a different look.

In ItemViewHolder.bindView, the code first hides rowPackageDeliverWorkShift, then runs a chain of checks where the last match wins: evening shift (deliver_work_shift == "3"), then cancelled, then XFAST or BBS for orders that are not cancelled, and finally the prepayment title in manager-money mode. Each branch sets the text and makes the badge visible. Some of the later branches probably also replace the badge's background. Nothing resets that background when a holder is reused, so a RecyclerView row that last showed, say, a cancelled order keeps that background when it is rebound to an evening-shift order. Visibility is already reset at the top of the chain. The background is not.

My fix is to capture the view's inflated background once in init, next to the imgTransport padding that is already captured there, and restore it at the same point where visibility is reset. The alternative is to set a background in every branch or to hard-code a resource id for the default. That would duplicate what the layout already declares and would break silently if the layout changes. One thing I still need to check is whether any branch changes the drawable in place, for example by tinting it, instead of replacing it. If one does, the cached instance would be altered too and would need mutate() or a fresh copy. I should also check whether text colour leaks between rows in the same way. A test should bind one holder to a badge case that changes the background, rebind it to an evening-shift order, and assert that the background is the original drawable.